Callers of WhiteBoardManager use a mix of inconsistent entry points. Two call sites use different methods (syncMediaState, updateWhiteBoard) for the same share-state handling, and the names for view access, visibility, data updates and the tool listener are unclear. The wanted outcome is one coherent, clearly named set of entry points that every caller uses consistently, so the whiteboard flow is easier to follow and maintain.

Right now VideoPresenter calls syncMediaState with the media controller and isWhiteBoardSharing, while CallButtonPresenter calls updateWhiteBoard with the media controller and isHostRole. They look like the same operation under two names. WhiteBoardMessageHandler separately calls onShareStateChanged and onShareDataUpdated. The share-view path in VideoPresenter reads getWhiteBoardView three times to attach the view into contentView. I'm renaming the manager's API so each concept has one name: onWhiteBoardShareChanged for share state, onWhiteBoardVisibilityChanged and onWhiteBoardUpdate for incoming messages, getSurfaceView for the view, and getToolListener for the control fragment's click listener.

Logic in the presenters stays the same. The guard still requires a non-local sharer, the user to be the sharer, a non-null view, and indexOfChild == -1 before addView, so the view is only added once. The manager itself has to change as well. I also need to check that merging the two share-state methods doesn't lose behaviour one of them had. A test should confirm both presenters reach the unified method with their respective flags, and that the surface view is attached exactly once.